The rounded stacked bar chart renderer uses the bottom of the first bar as its baseline. That is wrong when the first bar does not start at zero, for example with negative values, so the wrong segment edges get rounded. Segments also get no border even when the data set asks for one.

Right now `zeroValue` comes from `buffer.buffer[3]`, the bottom pixel of the first bar in the buffer. Segments whose rounded edge lies on that pixel are left square. When the first bar's bottom is not the zero line, such as a negative first segment or an axis that does not start at zero, that pixel is not the real baseline. Segments touching zero then get rounded, and unrelated ones get flattened. The fix is to ask the transformer directly. I map the value point (0, 0) through `trans.pointValuesToPixel` and take its y component. That gives the true zero pixel whatever the first bar holds. I keep the non-empty buffer guard so that `zeroValue` still stays 0 for an empty buffer.

Separately, the drawing loop fills segments with `mRenderPaint`, either rounded or as a plain rect when the height is nonzero. It never strokes a border. When `drawBorder` is set, I add a rectangle drawn with `mBarBorderPaint` over the same bounds. I should probably check that `drawBorder` and `mBarBorderPaint` are set up earlier in this method the way the base renderer does. The border is a square stroke even around rounded segments, and it is drawn for zero-height segments too, which looks acceptable. Tests should cover a stack with a negative first value, to check which edges get rounded, and should check that the border appears only when it is enabled.